In `checkWifi`, the result is held in a local called `exec`, which says nothing about what it means. Readers have to trace the loop to see that it records whether the active connection counts as Wi-Fi. The name should state that meaning so the method is easier to maintain, with no change in behaviour.

Right now `checkWifi` starts `exec` as true. It walks every entry from `getAllNetworkInfo()`, and for each CONNECTED one it sets `exec` to false when the type is `TYPE_MOBILE` and to true when the type is `TYPE_WIFI`. So the last connected entry of either type decides the result. With no connected networks the result stays true. `exec` sounds like a command or a permission, not a network state. Renaming it to `isWifi` makes the return value read as an answer to the question the method's name asks. I keep the loop, the order-dependent overwrite and the default of true exactly as they are. Questions about the logic belong in their own change, not in a rename.

The rename is local to one method, so no callers need updating. The related rename in `scpay` (for example `arg1` to `accountInfo`, and `level`, `gender` and `partyName` to names that match the JSON keys they hold) is the same kind of clarity pass. A test, if written, should only confirm identical results for mobile-only, Wi-Fi-only, mixed and no-connection states.